The moment-detail test opens the user's own moments screen from a hand-built intent, after a bare login. No user ever gets there that way. In the app, the screen is reached from the square tab: open 车友圈, then tap the header of that list. Because the test skips that path, it can pass even if the real entry point breaks or passes different extras. The test should walk the route a user takes, from the main tabs after login, so the whole share-then-delete flow is covered.

Right now shareThenDeleteOwnMoment seeds a weibo owned by 1001 and calls Social.login. It then builds an Intent for GeRenWeiBoActivity directly from RuntimeEnvironment's Application. A comment claims this matches how the friend circle's header opens it, but nothing checks that claim. If NearbyInfoListActivity's header click launched a different intent, or none, this test would still pass. The other social tests are moving the same way. FriendsTest and ProfileActionsTest reach their screens through Social.mainTabs and Social.fromSquareTab, and CardForwardTest opens its chat from the messages tab. So this test should do the same.

The plan has three steps. First, get the main tabs logged in as 13800000001 using Social.mainTabs. Second, use Social.fromSquareTab with R.id.activity_maintab_square_che_you_quan_tx to land on NearbyInfoListActivity. Third, click nearbyinfolist_listview_header_rl_headview and open whatever that click started. The header probably starts GeRenWeiBoActivity for a result rather than with a plain startActivity. For that case MomentsTest.startedForResult(circle, GeRenWeiBoActivity.class) is the helper to pick the intent up from the circle activity. That helper probably also checks that the started activity is the one we expect, which is the guarantee I want. I'm not using a generic Social.started lookup here, because that would miss a for-result launch. Once the activity is open, the rest of the test stays as it is: wait for the "今天做了保养" row, then share and delete.

After the edit, Application, Intent and the local app variable are no longer used, so those imports go. NearbyInfoListActivity gets imported. The test should pin down three things. The header click must really start GeRenWeiBoActivity. That activity, built from the real intent, must still list 1001's own moments. Deleting a moment must still work from that entry point. One risk: the intent the header sends may carry extras that change whose moments load. The waitFor on 1001's row catches that.